The test for the item adjustments screen only builds an invoice with line items and never includes an invoice-level charge. So nothing checks that such charges appear in the adjustments list, or that they still count toward the total after the user rejects a store change. I want the test to cover both, so that a regression in charge display or total recalculation is caught.

Today the fixture in ViewItemAdjustmentsTest builds one line item with an option whose status is "10" and adds it to the invoice. It then opens ViewItemAdjustments and clicks the first entry in itemsList. From the AlertDialog it picks choice 1, "Reject", and after idling the looper it expects totalText to read "$ 16.0000" and the result code to be 77. invoice.extras stays empty, so the charge path is never exercised. If the total recalculation after a reject were rebuilt from items alone, dropping extras, nothing would catch it.

I'll add a Charge to invoice.extras in the shared fixture rather than writing a separate test. That way the same reject flow must carry the charge through. The charge gets label "510", calcMode 1 and a fixed amount of 3.0. Mode 1 is probably the fixed-amount mode, which should be confirmed against Charge. The expected total becomes "$ 19.0000", which is the old 16 plus the 3.0 charge. I'll also assert that the first child of adjustmentList has a totalLabel reading "CHARGE". That pins down that the charge is listed and how it is labelled. getChildAt(0) only works if the list has been laid out when the screen opens, so that needs to hold under Robolectric. The test needs imports for TextView and app.bluetooth.Charge. The result-code assertion stays unchanged.